The "分时心率" card header passes its font weight as the opaque `F0.l_2.h` reference, so it is unclear what weight is meant. It should name the semibold weight it stands for, matching the other card headers that get the same clean-up, so the styling reads clearly and can be kept consistent.

The heart-rate day card draws its header row as an error-colored chart icon, an 8-unit spacer, then the "分时心率" text in `MonitorColors.titleColor` at size 15. The weight argument is `F0.l_2.h`, a name that says nothing about what it is. The same pattern appears in the keep-alive, scan-settings and sleep-report headers, and those are moving to `FontWeight.SemiBold`. Here I want the same readable constant, which means importing `androidx.compose.ui.text.font.FontWeight`.

I treat `FontWeight.SemiBold` as the same value that `F0.l_2.h` refers to, so the intent is no visual change. I should still check that `F0.l_2.h` really is the semibold weight (600). The other `TextKt.Text` arguments stay as they are: color, size, the `199686` flags and `131026` default mask. A test or screenshot should confirm the header keeps the same weight and layout as before. Any other uses of `F0.l_2` in this file still need a look.